In DatabaseDocGeneratorBuilder, the config-loading code copies projectBasedir and jallavoHome into redundant local variables before calling PropertiesUtil.replaceVariables. This adds noise and hides that the builder's own fields are passed straight through. Tidy it up without changing behaviour, as part of a wider cleanup of similar leftovers.

Right now the builder loads the properties file and then declares projectBasedirValue and jallavoHomeValue. These are plain aliases of projectBasedir and jallavoHome, and they are used only to hand those values to PropertiesUtil.replaceVariables. Nothing else touches them between assignment and use, so I'm removing them and passing projectBasedir and jallavoHome directly. The nearby comment, which says the root and .jallavo paths are passed in here, stays true and becomes easier to match to the call. The later getProperty default built from jallavoHome plus "/template" is unaffected.

This is part of a wider sweep of the same pattern. CodeGeneratorBuilder has identical unused aliases. PackageDetector, Initializer and CodeGenerator have one-use temporaries or a redundant cast, and FrameworkDetector has fully qualified FileUtil calls. None of these edits should change output. The existing config-loading tests should pass unchanged. A useful test would load a properties file that references both base paths and check that they are substituted exactly as before.